The account-deletion screen no longer builds against the shared common library after its image-loading and account-storage helpers were reorganised. Calls that load a user's avatar by portrait and user id, that save the account list, and that read the current user id must be brought in line with the library's current API. The screen should keep working exactly as before: showing each account's avatar, name and account, blocking deletion of the logged-in account, and saving the remaining list after a delete.

In this activity the adapter's convert loads each row's avatar by calling loadAvatar with the portrait and userId. It compares item.userId against a bare userId to decide whether the delete icon gets a click listener. After removing an account it copies the list into accountList1 and passes it to a free putAccounts function. The common library has been reworked. The portrait-plus-userId loader is now loadHead, while loadAvatar keeps the plain image overload, whose circle flag is now isCircular; other screens are being updated the same way. Saving accounts is now an extension called on the list itself, so I call accountList1.putAccounts(). I still copy into a fresh ArrayList first, so the adapter's own list is not the one that gets saved.

The bare userId inside the anonymous BaseQuickAdapter is risky. It probably now resolves differently, or ambiguously, within that scope. I qualify it as com.cydario.commonlib.helper.ext.userId so the check plainly means the logged-in user. This matters because if the name bound to the wrong thing, the current account could become deletable. A test should check that the logged-in row gets no delete listener, that other rows still show the confirmation dialog, and that the saved list matches what remains after a delete.